The seeker's date range picker no longer fits the calendar state and date utilities the booking screen now hands it. It still expects millisecond fields, a separate block-booking list and the old helper names, while the state now carries ISO day strings and new field names. It also still uses the generic app theme and snackbar host rather than the OLX design system. The picker should work from the current calendar state: taken days and past days greyed out, stays allowed to end on a check-in day, and OLX styling, so the booking flow's calendar step builds and behaves correctly.

Today `DateRangePickerView` seeds `rememberDateRangePickerState` from `selectedStartDateMillis`, `selectedEndDateMillis` and `displayedMonthMillis`, and bounds the years with `getYearFromNow(0)` and `getYearFromNow(1)`. It passes `unavailableDates` straight through as millis, both to `DateRangePickerValidator.validateDateRangeWithCheckIns` and to `isDateEnabled`. It reads `isCheckDateEnabled` and `calendarBlockBookings`, and wraps everything in `AppTheme` with `AppSnackbarHost`. None of these match what the caller now builds. The calendar state exposes `fromDate`, `toDate`, `currentMonth`, `isShortTermRental` and `checkInDates`, and its `unavailableDates` are day strings that it parses with `LocalDate.parse`. `DateUtilsServices` is now used as `yearWithOffset`, `toMillis`, `startOfDay` and `today`.

The key semantic point is the type of `unavailableDates`. Passing the strings where `Long` timestamps are expected cannot work. So I convert them once with `map(dateUtilsServices::toMillis)` into `checkIns` and feed that single list to both the validator and the per-day `isDateEnabled` lambda. I could convert only at the validator and leave `isDateEnabled` on the raw field, which is what the existing call suggests. That would split the two paths again and make them disagree on which days are blocked, so both use the same list. The old block-booking list gives way to `checkInDates`, which the calendar state computes as taken days whose previous day is free. Its own comment says a seeker's stay may end on one, so it goes to the validator's check-in parameter, now named `strCalendarCheckIns`. The other validator parameters take their new names: `calendarDisabledDates`, `selectedStartDate`, `selectedEndDate`, `dateRangeUpdateAux`, `isCheckIn` and `updateIsValidDateRange`. The local names bound to them stay the same.

In `isDateEnabled` the past-day check moves from comparing a local date with `compareTo(...) >= 0` to `startOfDay(timestampInMillis) >= dateUtilsServices.today()`. The `>=` has to stay inclusive so today remains pickable, as the comment above it says. I am assuming `today()` now returns a start-of-day millis value in the same zone as `startOfDay`; that needs a look, because a zone mismatch would shift the boundary by a day. The per-day match becomes `isAllowedWith(timestampInMillis, it)`. That name is unclear, but it is probably the same-day match that `isSameDay` did before, and I should confirm it before relying on it.

The surrounding composables have changed too. The header is now `DateRangePickerHeader` and takes `state` instead of `dateRangePickerState`. It still receives `showDialog` positionally. `DateRangePickerBottom` also takes `state`, and its callback now hands over a nullable Boolean. My `onShowDialog` takes a non-null `Boolean`, so I wrap it as `onShowDialog(it == true)` and a null reads as closed.

For styling I switch to `OlxTheme` and `OlxSnackbarHost(snackbarHostState)`, and drop the `theme.AppTheme` import. That brings in the OLX `R` import for the string resources the view reads through `stringResource`. The caller, `SeekerBookingContent`, already builds `DateRangePickerConfig` with the new state, so once this view lines up nothing else in this file should need to change. The validator's signature change probably lives elsewhere and should be checked against these names.

Tests should pin down several things. Days before today are disabled and today is enabled. Every day in `unavailableDates` is disabled in the grid, and the validator sees it too. A range may end on a day in `checkInDates`. The year range runs from `yearWithOffset(0)` through `yearWithOffset(1)`. The initial selection and displayed month come from `fromDate`, `toDate` and `currentMonth`. A null from the footer callback leaves the dialog closed.